The three location lookups for operating area, zone and station are named getOperationLocation1, 2 and 3. The numbers give no hint of what each call returns, which makes the spinner wiring in the fragments hard to follow. Each name should say which list it fetches, matching the endpoint it calls.

Right now HttpsApiService declares getOperationLocation1, 2 and 3, and they hit ACTION_GET_AREA_LIST, ACTION_GET_ZONE_LIST and ACTION_GET_STATION_LIST. The first takes no arguments, the second takes oper_area_id, and the third takes oper_area_id and oper_zone_id. All three carry the same Korean comment, so only the endpoint constant tells them apart. I am renaming them getAreaList, getZoneList and getStationList, which matches the constants and the existing style of getAgencyList. The Retrofit annotations, query parameter names and return types stay untouched, so requests on the wire do not change.

HttpsManager wraps each call with a method of the same name, so I rename those wrappers too. Then I update the callers in SubMenuFragment1 and SubMenuFragment6. Other callers probably exist, so I need a project-wide search for getOperationLocation. Because this is a pure rename, the compiler will catch any call I miss. A quick check that the area, zone and station spinners still fill in order is enough.